The ad cache's store type and its one concrete implementation are muddled. Code such as the ad selector has to reach for a class whose only name is "the implementation" of the controller. We want the shared store to be a plain abstraction that holders and providers pass around, and the concrete cache to have a name that says what it is. Selector behaviour must not change.

Today the selector reads `primaryStorage` and `secondaryStorage` and casts each to `AdStorageControllerImpl`. It does this to call `findFirst(null)`, collecting secondary before primary through `collectAds` with the filter. When `expireTs != 0L` it also casts each one to call `expireUnits(expireTs, null)`. I am turning `AdStorageController` into an empty interface, documented as the store that the display and the selectors share. The concrete class becomes `AdUnitQueue`, which keeps that store. In this file only the import and the four cast targets change. The order of collection, the null checks and the expiry condition stay as they are.

I could push `findFirst` and `expireUnits` up into the interface and drop the casts. I am keeping the interface empty for now, so the casts stay, just aimed at the renamed class. A storage that is not an `AdUnitQueue` would still fail the cast, as it does with the current class. Every other reference to `AdStorageControllerImpl` in the project still needs a look and an update. A test should pin down three things. Ads from both storages are still collected. Expiry runs on both only when `expireTs` is non-zero. A null storage is skipped.